The login and session-ID requests to the logon host still go over plain HTTP. Both should use HTTPS so the sign-in exchange runs over an encrypted connection. The data and quote endpoints should stay as they are for now.

In the login flow of EnterpriseLoginActivity, after reading "Version" and "IP" from the properties, the code calls application.setLoginUrl and application.setSessionIdUrl with http addresses on the logon host. The same block sets the delayed-quote and top-20 URLs on the www host, also over http. SessionKeys holds the logon base in its private LOGON constant, so that constant needs the same scheme switch or the two places drift apart. The fix only changes the scheme on the two logon URLs and the LOGON constant, which is the smallest change. I could point the activity at the SessionKeys constant instead, but it is private, and refactoring the URL setup is outside this scope. The DATA and QUOTE bases stay on http.

I still need to check for any other hard-coded logon address in the project, and that the HTTP client used for login accepts https URLs without extra setup. A test should pin down two things after the login setup runs. The login and session-ID URLs should start with https. The delay-quote and top-20 URLs should stay unchanged.